The law rule contract's model methods return an opaque `g_2` type from an unclear `s6` package instead of a recognisable RxJava stream type. Callers can't tell what they're getting or use the standard operators by name. The signatures should expose RxJava `Observable` so the contract is readable and matches the rest of the network layer.

Today `LawRuleContract.Modle` declares `getLawRuleList` and `getRecommendList` as returning `g_2<BaseResposeBean<...>>`, imported from `s6`. The `RiskSafeApiService` interface and models such as `LawRuleModel` and `TroubleCheckModel` are moving to `io.reactivex.Observable`. Those models also switch from the `.D(...)`/`.w(...)` calls to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. If this contract keeps `g_2`, its implementer no longer fits it. So I change only the import and the two return types. The parameter lists stay as they are, and so do the nullable payload types (`LawRuleListBean?`, `DictionaryItemBean?`).

One thing to check: `LawRuleModel` returns `Observable<BaseResposeBean<LawRuleListBean>>` with a non-null payload, while the contract declares `LawRuleListBean?`. Kotlin probably rejects that as an override because of generic invariance, so I need to compile it and check. The Presenter's subscribers also need a look, because they probably still use the old operator names. A build that compiles the model against this contract is the test that matters here.